The list screen's response handler no longer builds against the current view model, data model and RecyclerView APIs. Several calls and property names it uses have been renamed or replaced. These include the aggregation size fields, the search request methods, the tab-scroll helper and the LiveData the best-by-category observer is registered on. Because of this the list screen cannot be compiled or shipped.

The handler should be brought back in line with those APIs without changing what the screen does. Banners should still appear ahead of products, filters should build from the same aggregations, searches should reissue with the same paging and query, and the tab strip should follow the selection.

Today the handler reads the search aggregations through uppercase properties such as AT101 to AT106, AT113, AT114, AT116 to AT120. For each non-empty size bucket group it adds the group to list1 and adds a SizeFilter keyed "at101" and so on to list2. The other groups become filter tabs with their bucket lists. The aggregation model now exposes these as aT101, aT113 and the like, so every one of those reads has to follow. The keys passed to SizeFilter, the string resources and the bucket copying stay exactly as they are. Only the accessor name changes.

The best-products-by-category branch hands realProductList to prependBannerItems and then to addListData. Those two probably now take a typed list of ProductsDTO rather than a loose list, so I narrow the list with filterIsInstance<ProductsDTO>() into a fresh ArrayList before both calls. The comment requires banners to be prepended before addListData, and that order stays. The edge case is that anything in realProductList that is not a ProductsDTO gets dropped quietly. I should check that the producer of that list only ever emits products there.

At the end of that branch the handler detaches its observer from productsByCategoryResponse. That looks like the wrong LiveData: the branch is driven by the best-products result, which the view model now calls bestProductsByCategoryResult. It is probably the source the fragment actually observes, so detaching from the other one most likely leaves the observer attached. I switch the removeObservers call to bestProductsByCategoryResult. The comment says it runs for Loading too, so the first emission that does not return early still detaches, and that behaviour is kept.

The search calls are the other breakage. searchProducts(0, currentQuery, true) and searchProductsByCategory(18, "1", selectedCtgrNo, currentQuery, true) are gone from MainViewModel. The sibling fragment code imports a set of viewmodel-package extensions instead. I use getBrandSearchFilterProductList for both. The category case keeps its arguments one for one. The plain query case passes "1" and an empty category number to match the old search's shape. I need to confirm that an empty category really means "no category filter" in that call and not an empty result.

Two smaller fixes remain. rvTab.h0(pos) is a helper whose meaning is unclear and which no longer resolves, so I call RecyclerView's smoothScrollToPosition directly, as the scroll listener does for its own tab moves. The fallback of an unknown tab name to position 0 is unchanged. The free-function form isNullOrEmpty(recmPrdDTOList) { ... } does not resolve either. It probably has to be written as the receiver-style recmPrdDTOList.isNullOrEmpty { ... } against the project's block-taking extension, and I should check that extension runs the block only when the list is null or empty, so defWish is added only then. I also add the ProductsDTO import and the extension import for the search call.

A test should pin down several things. An aggregation response with, say, aT101 and aT118 populated and aT102 empty yields SizeFilter entries only for "at101" and "at118". The best-products result places banners ahead of products and detaches its observer after the first non-returning emission. The search paths request page 0 or 18 with the expected category and query. The tab strip scrolls to the matched tab, or to 0 for an unknown name.